The cart click listener for shop-by-interest product cards cannot get to the product adapter's listener, category id or adapter position, so add-to-cart, remove-from-cart and plain row clicks are never reported. These taps need to reach the ShopByInterestListener so the screen can respond to them.

CartClickListener handles ADD_CART, REMOVE_CART and every other type by calling clickedShopByInterestItem on adapter.itemClickListener. The values it passes include the product, productRef, and adapter.adapterPosition. However, ProductAdapter keeps its ShopByInterestListener as a private constructor property named clickListener, and keeps categoryId and adapterPosition private too. The handler therefore refers to a member it cannot reach, under a name that does not match. I am pointing all three branches at adapter.clickListener and making that property, categoryId and adapterPosition public vals and vars on the adapter. I could add a forwarding method on the adapter instead, but the handler already reads several adapter fields directly. Exposing those fields keeps the call sites as they are.

Other places that build ProductAdapter or use its listener probably need a check, because the property is now public. A test should confirm the values passed to the listener for each branch. ADD_CART should pass "btn_add_cart" with the ModelProduct and its productRef. REMOVE_CART should pass "btn_remove_cart" with the first cart item's ref. Any other type should pass "item_click_shop_by_interest_product_adapter" with the data at that position and the adapter position that setCategoryIdAndAdapterPosition set.